The HTTP client's parse helpers, and a few screens and adapters, carry redundant conversions. Each parser takes its `result` argument, which is already a String, and calls `toString()` on it before handing it to the JSON constructors. The QR scan handlers and the basket adapter do the same kind of thing. The noise hides what the parsers do and draws IDE lint warnings. This is a cleanup: behaviour must stay the same. Every parser should read the same JSON it reads today and yield the same items, and the footer and QR extras should keep their current values.

In BDealerMobHttpClient each private parser takes `result` as a String: parseLogins, parseSeriallist, parseHistoryList, parseBasketList, parseHFeedBack, parsePromoList, and the status and product parsers. Each one builds either `new JSONArray(result.toString())` or `new JSONObject(result.toString())`. For a String, `toString()` returns the same instance, so the call does nothing. The code stays correct, but it reads as if `result` might be some other type. Lint also flags it, and it repeats in thirteen places.

I don't need a helper that wraps the JSON construction. The parsers differ. Some expect a top-level array. One expects an object and then reads its "results" array. Others read a single object's "code", "success" and "message" fields. Merging them would change structure, not just tidy it. The smallest fix is the right one: pass `result` straight to the constructor in each place and leave the loops, field reads and catch blocks as they are.

I need to check one edge case. If `result` were null, `result.toString()` would throw a NullPointerException inside the try. With the call gone, null goes into the org.json constructor instead. That probably still throws, but the exception type may differ, so I should look at what each try block catches. If a parser catches only JSONException, a null input could behave differently than it does now. The callers probably never pass null. Apart from that, the input text and the parsing are identical, so arrays, objects, field names and the "104" code branch all behave the same.

The same pattern shows up in other files, and I'll fix them together. In QR and QrActivity, `handleResult` puts `result.getText().toString()` into the "qrCode" extra. `getText()` already returns a String, so I drop the call, and the extra carries the same value. SkyRequest's responseHandler copies `response` into a local variable only to call `getResult()` on it, so I cast `response.getResult()` directly. JSONParse declares `convertJsonToSuccess` with a fully qualified NewContractor return type, while the body already uses the short name. I'll shorten the signature to match, provided the import resolves to the same class. BasketRecycleAdapter wraps values that are already Doubles in `Double.valueOf(...)` before calling `toString()`. Calling `toString()` on them directly prints the same text, for example "9500.0", and for an empty list the footer still shows 0.0, as its comment says.

The adapter change has one more risk. If `totalHungulsun` were a primitive double, `.toString()` would not compile, so I need to confirm it is declared as a `Double`, the same way `hungulsun` is in the item branch. It also must not be null at that point. Today `Double.valueOf` on a null boxed value would throw anyway, so a null would behave the same, but it's worth a check.

A test should feed each parser a fixed JSON string and assert that the returned list or StatusItem has the same fields as before. That should include the "results" wrapper case and a malformed string, which should take the existing catch path. For the adapter, the test should bind a footer with an empty list and check that both sums show "0.0". For the QR handlers, it should check that the "qrCode" extra equals the scanned text and that "isQR" is still true.